When FragmentContainerActivity is recreated, for example on rotation, it ends up with two copies of its screen fragment stacked in the container: the one the system restores plus a newly added one. After recreation there should be exactly one, as on first launch.

Right now initView in FragmentContainerActivity picks a fragment for the route and unconditionally adds it to R.id.fragment_container under the tag "fragment_container". On recreation the fragment manager has already restored the previous fragment into that container, so the extra add leaves two tagged fragments. Checking savedInstanceState is the simplest fix. Only a fresh start, where it is null, commits the add, and a restored instance relies on what the manager brought back. I prefer this to replacing the fragment on every start, because a replace would throw away the restored fragment's state. I also prefer it to looking the fragment up by tag first. The code still builds a fragment instance each time, which is wasted work on recreate but harmless.

The test should launch the activity with the route extras, here EXTRA_INT 6 and a RoomType.MORE enum, then recreate it through Robolectric and idle the main looper. It should then assert that exactly one fragment carries the "fragment_container" tag.